Downloading the merchant-entry file is unreliable. If the server gives no content length, or the percentage never lands on exactly 100, the view is never told the download finished. If writing fails partway, the error is only logged: the view gets no failure callback and a partial file stays on disk. A later attempt can then treat that leftover as a finished download and report success. A download should report success once the whole body is written and failure on any error, and a failed download should leave no file behind.

Today writeFile2Disk copies the response body in 1024-byte chunks. After each chunk it computes (int)(100 * currentLength / totalLength) and calls hideLoading and fileDownloadSuccess only when that value equals 100. totalLength probably comes from the response's content length, so it can be unknown. In that case the check never matches, and a zero length would divide by zero. The FileNotFoundException and IOException handlers only log. The network onError callback reports fileDownloadFaild but leaves whatever was written. The download method's final else branch reports success with the existing path and never checks that a file is actually there.

The root cause is that completion is inferred from a percentage when it should be inferred from reaching the end of the body. So I am moving the success callback out of the loop. It runs once the read loop ends normally and therefore fires exactly once. The percentage stays as logging, guarded by totalLength > 0. I could have kept the percentage test and added a special case for unknown lengths, but that would still miss if the server's length is wrong. End of stream is the only dependable signal.

For failures I am adding one small helper. It deletes the file, hides loading and calls fileDownloadFaild, and both I/O catch blocks use it. onError also deletes the file before notifying. That way no half-written file remains to be mistaken for a finished download next time. The fallback branch now reports success only when FileUtils.isFileExists confirms the file. Otherwise it goes through the same failure path, so the view always gets exactly one outcome. The view callbacks from writeFile2Disk still run on the writer thread, as the existing comment says. Whether the view tolerates that needs a look, but I am not changing threading here.

Tests should cover several cases. A body with an unknown or zero content length should produce exactly one fileDownloadSuccess. An IOException mid-stream should delete the file and call fileDownloadFaild. onError should remove the file and report failure. The final else branch should report success only when the file exists, and failure otherwise.